In the segmented video progress bar, only the first segment fills correctly, and later segments jump or overflow because they are fed the absolute playback time. Calling setSegments again also leaves stale segment data behind. Each bar should fill by its own segment's elapsed time, and re-setting segments should start clean.

The progress update looks up the current segment with segmentAt(currentTime) and then sets that segment's progressBar.progress to currentTime.toInt(), the absolute position in the player. Each segment's bar probably has a max equal to its own duration in milliseconds, so any segment after the first gets a value past its start offset and shows as too full or pinned at full. The fix is to subtract the segment's start, which is in scope inside the apply block, so the bar shows only the time elapsed within that segment. onProgress should still receive the absolute time, because callers probably expect player time.

In setSegments, the container's views are removed, but the segments list is never cleared. A second call therefore appends new entries after the old ones, and segmentAt may match a stale segment whose view is no longer attached. Clearing segments next to removeAllViews keeps the two in step. A test should check that mid-way through a later segment its bar reads the offset from that segment's start, and that calling setSegments twice leaves only the new segments.